The equipment list view model does not build cleanly. Its exposed `devices` and `route` LiveData rely on Kotlin's explicit backing-field syntax, which the standard compiler setup probably rejects. It also still works with the domain `Equipment` type, while the equipment mappers are moving to typed presentation models instead of `Any?`. It should compile on the normal toolchain and work with presentation-layer equipment, with no change in behaviour.

Right now `devices` and `route` are declared as read-only `LiveData` with a `field = MutableLiveData(...)` or `field = SingleLiveEvent(...)` initializer. The class then writes through the public names: `route.value` in `addDevice` and `onDeviceSelected`, and `devices.value` inside the collect loop. That only works if explicit backing fields are enabled, which is an experimental feature. I'll use the conventional pattern instead: a private `_devices` and `_route` holding the mutable instances, exposed as plain `LiveData`, with every write going through the private property. I could turn on the compiler flag, but depending on an experimental language feature in a view model isn't worth it, and the private-backing pattern is common Android practice. `route` must stay a `SingleLiveEvent`, so it keeps its one-shot delivery.

The `Equipment` import also changes to `networkapp.presentation.common.model.Equipment`. The mappers now return `List<EquipmentUi>` and `EquipmentUi?` instead of `Any?`, so whatever this class types as `Equipment` is probably the presentation model now. `EquipmentToRoute` and `EquipmentToHomeDevice` likely need to accept that type too, and I need to check them. A test should confirm that `addDevice` emits `Route.AddDevice(boxId)`. It should also confirm that selecting a known device uid emits the mapped route, that an unknown uid emits nothing, and that each channel emission updates `devices`.